The dependency container still hands its JSON serializers to consumers under an unclear type, `dt2`. Meanwhile the API client setup, the config repository, the licence repository and the IPTV provider data source are moving to kotlinx.serialization's `Json`. The container should pass real `Json` instances to every consumer so the graph compiles and resolves without cast failures.

Each instance should keep the settings its role needs. The backend's serializer skips fields the DTOs do not declare. The provider's serializer also accepts loosely typed values such as numbers sent as strings.

In `ServiceFactory3`'s switch, several cases pull a serializer from a provider and cast it to `dt2`. Case 4 reads `jsonProvider` while building the API client's converter factories, next to the "application/json" media type. Case 18 reads `userServerJsonProvider` for `UserServerDataSource`. The config repository case reads `jsonProvider` alongside the remote source, DAO, prefs and endpoints. Case 36 passes it into `LicenseRepositoryImpl`. Case 19 already produces the provider serializer through `lc2.b(new UserServerJsonConfigLambda(11))`. `lc2.b` now returns a kotlinx `Json` built from `Json.Default` and a builder action. So the `dt2` casts no longer match what the providers return or what the constructors accept. `ConfigRepositoryImpl_Factory.newInstance`, for example, now takes `Json`.

The fix is to import `kotlinx.serialization.json.Json` and cast to it at each of those four sites. I am not adding an adapter that keeps `dt2` and converts at the boundary. That would keep two names for one thing, and the consumers already take `Json` directly. The role-specific settings belong in the builder blocks, not here. The backend block sets `ignoreUnknownKeys`. The provider block sets both `isLenient` and `ignoreUnknownKeys`, because panels send numbers as strings and back.

Because the casts are checked only at runtime, a provider that still returns something other than a `Json` would fail at runtime, not at compile time. I still need to check the case behind `jsonProvider`. It probably builds through `lc2.b` with the backend config block, but I have to confirm that. I also need to search for any remaining `dt2` uses elsewhere in the graph.

A test should resolve each consumer from the graph without a `ClassCastException`. It should also pin the behaviour of each serializer. The backend `Json` should decode a payload with an extra field. The provider `Json` should also accept a number sent as a string.